The group-section click listeners still refer to the old section-owner class and the main screen's old field for its sections, so they no longer match the renamed code and the build breaks. The logo section listener must follow the rename while keeping its behaviour.

Right now LogoSectionClickListener keeps a GroupSections reference in a public field oddly named `activity`, takes it in its constructor along with a tag, and ends onClick by calling renderSectionsDefault on `activity.mainScreen.sections`. The section-owner type is now DialogFactory and the main screen exposes the sections as `groupSections`. The sibling listeners (AddTutorClickListener, PatientsSortClickListener, SensorsSortListener and others) are moving to DialogFactory at the same time, so this one has to follow.

I only swap the field and constructor types and point the final call at `mainScreen.groupSections`. I keep the `activity` field name and the renderSectionsDefault call as they are, so behaviour stays the same. A GroupSections alias class would leave two names for one thing, so I don't add one. Whatever constructs this listener must now pass a DialogFactory, and I still need to check that `groupSections` offers renderSectionsDefault. A test should pin down that a click still resets the sections to their default view.